When an assignment on a work order's plans is completed, the labor transaction it creates records no hours, so the Actuals tab shows an empty labor hours figure. Completing an assignment should record the elapsed time between its start and finish as regular hours, so actual labor reflects the work done.

The labor transaction created by completing an assignment probably carries start and finish dates and times but leaves regularhrs null. LabTrans only stamps transdate and genapprservreceipt when it is set up, so nothing fills in hours, and the Actuals tab shows nothing. I could compute hours in the assignment-completion code, but the gap belongs to LabTrans itself: any transaction saved with a full start and finish and no hours should take the difference. So I'll override save() in LabTrans. After super.save(), it fills regularhrs only when it is null and all four of startdate, starttime, finishdate and finishtime are present. AvailCalc.getDateTime combines each date with its time, and the millisecond difference divided by 3600000.0 gives hours. Hours the user entered are left alone.

The test opens WO10912, clicks plans_assignments_complete-pb on the plans tab, then switches to actuals. It checks that actuals_labor_hoursfield-textbox shows "3" and that the LABTRANS row with refwo 'WO10912' has regularhrs of 3.0.